The app sends requests to its backend, such as user ratings, profiles, tasks, earnings and coordinates, over plain HTTP. These requests should go over HTTPS so user data and ratings travel encrypted, and the change should apply to every endpoint the app calls.

In ChatActivity, two background tasks call http.doPost with hard-coded http:// addresses. One posts rider_id to get_user_rating. The other posts rider_id and a rating value to save_user_rating. The same pattern repeats across the app: WalletActivity, EditProfileActivity, TaskDetailsActivity, the location receiver, the upload service and others all hold their own literal endpoint strings. So moving to HTTPS means touching every call site. A single base URL constant would be cleaner, but the hosts differ from file to file. For this pass I am only changing the scheme in place and keeping the host and path.

I need to search the whole project for remaining "http://" literals, including ImageUtil.uploadImage callers. MyHttpClient probably works with an https URL without changes, but that still needs a look. Existing error handling stays as it is: an IOException is printed and s stays null. A test should confirm that the rating fetch and save requests target https and still parse their responses.